The add-address screen is built on unclearly named base-class and lifecycle methods: a class called `g`, a view-building method `a(...)`, and calls such as `n()`, `o()` and `p().b()`. It also uses helper names that no longer match the other screens: `showToast`, `onSessionExpired`, `openScreen`, and the `request`/`requestWithParams` pair. This makes the code hard to read and keeps it out of step with the rest of the app. I want it on the standard support-library Fragment API and on the same helper names the sibling screens use. The behaviour of the form must stay exactly as it is now.

Today AddAddressFragment extends a class named `g` and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It gets its activity through `n()`, its resources through `o()`, and pops the back stack with `p().b()`. I can't tell from the names what any of these are. They only make sense if you already know what they map to. The sibling screens, ReturnOrderFragment and AddressEditFragment, are moving to `android.support.v4.app.Fragment` with `onCreateView`, `getActivity()`, `getResources()`, `getArguments()` and `getFragmentManager().popBackStack()`. This screen should read the same way.

The second problem is the helper layer. This file calls `AppUtils.showToast`, `AppUtils.onSessionExpired` and `homeActivity.openScreen`. For network calls it uses two different ApiClient methods: `request` with a ResponseCallback for the country list, and `requestWithParams` with an ApiCallback for saving and for regions. AddressEditFragment already uses `showMessage`. ReturnOrderFragment is moving to `handleSessionExpired`. AddressEditFragment's `showScreen` is becoming `openFragment`, and its `requestWithParams` is becoming `sendRequest`. So the consistent target here is `showMessage`, `handleSessionExpired`, `openFragment` and `sendRequest` for all three calls.

That means ApiClient probably needs two `sendRequest` overloads, one per callback type. I still need to confirm that in ApiClient itself, along with the AppUtils and Home_activity renames, since this file won't compile otherwise. The other fragments are moving ApiCallback and ResponseCallback into a `callback` package. This file's imports of those types probably need the same update, so I'll check them. AddressEditFragment is also renaming `onFailure` to `onError`. The callbacks here already override `onError`, but I'll verify they match the final interface.

I'm doing a rename rather than writing a local wrapper around the old names. A wrapper would keep the unclear names alive. It would also leave this screen different from its siblings, which are being converted the same way at the same time.

The behaviour must not move. The empty-radio-button check still compares `getCheckedRadioButtonId()` to -1 and shows the `Empty_field` string instead of saving. The back button still waits 400 ms before popping. A successful save still shows the server message and opens screen 24. The error branch still uses `getString("message")`, which throws when the key is missing, and the existing JSONException catch handles that. Session expiry still fires only when the `session` key is present and false; a missing key does not count. The two `activity` lookups still fetch the same object, and only the second casts it to Home_activity. `setCurrentFragment(3, this)` and the inflate call stay untouched. The task is to change no conditions, endpoints or parameter maps, only names.

For tests, I want to pin these down. The fragment inflates through `onCreateView` and registers itself as current fragment 3. Tapping Continue with no radio selected shows the empty-field message and sends no request. A status-true reply shows its message and opens fragment 24. A status-false reply shows its message, and session expiry runs only when `session` is present and false. A reply with no `message` in the error branch does not crash. The back button pops the back stack after the delay. The country load should still fire as the view is built, and the region load should still fire when a real country is picked.